When the safety guard picker is opened from the SafetyGuardMgr entry point, its tools cannot open their pages the way the calling scene wants. Web pages need the caller's own activity and web view callback, and deep links need to go back to the caller. Tapping a tool should open its page in the caller's context.

The manager opens the picker dialog with an anonymous parameters object. That object currently forwards only some of the caller's values, such as getSceneSecurityTrackToken, to parametersCallback, falling back to "" when no callback is set. The dialog's parameter interface probably now also asks for an activity, a web view fragment callback and a deep link handler. Those are what the tools use to open pages. So the anonymous object has to supply them, and it should follow the same forwarding pattern.

For getActivity, I prefer the caller's activity when parametersCallback returns one, and otherwise use the activity passed to the manager, so web pages always have a host. getWebViewFragmentCallback may return null when there is no caller callback, which WebViewFragment probably tolerates, but that needs a look. onClickDeepLink does nothing without a callback, because only the caller knows how to route a link. I also need to import WebViewFragment. Tests should check three things: the caller's activity is preferred and the given one is the fallback, a null callback causes no crash, and deep links reach the caller.